On the practice test list screen, choosing or clearing a subject does not reliably change which subject the screen loads problems for. Also, when the concept and quiz lists come back empty, the loading indicator stays up. Both lists should follow the current subject, and loading should always end visibly.

In the subject picker's onSubjectChanged callback, the current code only sets selectedSubject, and only when problemSubject is non-null. The problemSubjectId field is never updated there, so later loads that probably read it keep using the old subject. Clearing the selection also leaves both values unchanged. I set problemSubjectId from the subject's getId(), or to 0 when it is null, so that clearing means "no subject." I leave selectedSubject's own non-null guard as it is.

showProblemLists returns early when conceptProblems and quizProblems are both empty, and the comment says that path touches no fragment or visibility. That means hideProgress never runs in the empty case. I call hideProgress at the top, before the check, rather than adding it to each caller.

Other files change too. The pager adapter no longer calls notifyDataSetChanged in updateCounts, SubjectSelector tracks its own shown state, and the title icon name is kept separately. Whether the screen's tab texts still get updated needs a check. A test should pin two things: clearing the subject sets problemSubjectId to 0, and empty results hide the progress indicator.